Toast messages across the app go through several different helpers and method names: ToastUtils.showText, ToastHelper.showText and ToastUtil.showText. That makes usage inconsistent and harder to maintain. Every toast call site should use one consistent toast entry point, so that toast behaviour lives in one place.

In this fragment, the drag-sort handler blocks three moves with a toast and an early return. It stops a notice from being moved, stops a folder from being mixed with notices, and stops a pinned folder from being mixed with an unpinned one, based on getTop. All three call ToastUtils.showText(activity, …). The codebase is converging on ToastUtils.show(context, message). Other callers still use showText, and a couple use the differently named ToastHelper or ToastUtil classes. So I'm switching every call to ToastUtils.show rather than keeping showText around as an alias.

The change is mechanical. The message strings, the return-after-toast flow and the top-flag comparison stay exactly as they are. The same rename runs through the observers, tasks and callbacks elsewhere. UserFlowerCallback also moves from StringUtil to StringUtils. I still need to check that ToastUtils.show takes a Context and a String with the same display duration as showText. A test should confirm that each blocked move still shows its message and leaves the list order unchanged.